When I'm inside a POI category and pick the start page from the sliding menu, navigation misbehaves. The start page should become visible with the category hidden, and pressing back should bring me straight back to that same category. Users drilling into categories currently lose their place.

Today, when a category is opened from FourSquarePoiChooserFragment or FourSquarePoiCategoryButton, the code swaps the "poi" fragment and calls addToBackStack(null) on the transaction. These back-stack entries have no name, so the activity's menu handling probably cannot tell that they belong to the POI section. When the start item is chosen from the sliding menu, the start fragment and the category end up in the wrong state, and back does not lead to the category. I want to give all four transactions the same name the activity uses for the POI section, so the menu logic treats a drilled-in category like the POI screen itself. The alternative is a separate stack-handling path for nested categories, which would duplicate logic. I still need to confirm how BaseActivity names and looks up its section entries, and that both call sites in each class are covered.

The test opens POI and clicks the first category. It waits for the buttons, toggles the sliding menu and clicks startseiteItem. After idling the main looper, it checks that the fragment tagged SMOBIL_START is visible and the category is hidden. It then presses back, idles again and asserts the reverse. That pins both the forward hide/show and the back-stack return to the exact category fragment instance.